The BlockOverlay color handling contains conditional early returns whose conditions can never be true. They make the outline and fill drawing paths harder to read and review. The branches should be cleaned up without changing what gets drawn or when chroma is used.

In both draw paths, after the check that the color's red, green and blue all equal `constants[5]`, the code sets `isUsingChroma` from `constants[1]` and then tests a string-length comparison before returning. The first test compares the length of a one-character string with a two-character string. The second compares a three-character string's length with zero. Both are always false, so neither `return` ever runs and control always falls through past the if/else. Why these guards exist is unclear, but they do nothing except suggest an early exit that never happens. A reader could easily think the rest of the method is skipped in the chroma case.

I am deleting both guards outright. Rewriting them into some other condition would only add meaning that was never there. The assignments to `isUsingChroma` in both branches stay as they are, and so does the comment about the flag being set again on every call. Behavior should be identical, so a test should check two things for both outline and fill: an all-`constants[5]` color still turns chroma on, and the rest of the draw code still runs afterward. Similar dead guards elsewhere in the project probably deserve the same treatment and still need a look.